HomePageFragment builds its pull-to-refresh header from a refresh-layout class with an unclear one-letter name, `c`. It also imports ChannelItem from the homepage model package. That is hard to read and fragile against the library's public API. The fragment should use the library's normal refresh header class by its real name and pick up ChannelItem from its new location, with the same refresh behaviour as today.

Right now initRequester sets the delegate on bgaRefreshLayout and then passes `new c(getActivity(), true)` as the refresh view holder. `c` is imported from cn.bingoogolapple.refreshlayout, and its meaning is unclear. I want the named BGANormalRefreshViewHolder from the same package, built with the same arguments (the activity and true), so the header should behave as before. I'm not switching to another holder type, because that would change how the refresh looks. The rest of initRequester (initViceNavigationBar, setupColumnPager, setupLampSwitcher) stays untouched.

ChannelItem moves from the homepage model package into a bean package as a Serializable class with an int id and a String value. This fragment only needs its import changed. Every other user of the old model path, probably the adapters and any code that serializes channel items, needs to be found and updated. The old class should be removed so there are no two copies. The new class's declaration still needs a look: it is written as `public static class` at top level, which Java doesn't allow, so it likely won't compile until the `static` is dropped. A check should confirm that the fragment builds, that pull-to-refresh still shows the normal header, and that channel items still load and serialize.